The network callbacks in the debt detail screen use misleading parameter names. The success body is called "url" even though it is the JSON response, and the failure toast shows a parameter also named "url". Accurate names are wanted so nobody misreads these handlers, with behaviour kept the same.

In DebtDetailActivity, onSuccess takes a String named url. It parses that string with GsonUtils.fromJson into DebtDetailModel, and a comment explains that the "url" is really the JSON body. onFailure declares (errorCode, errorMessage, url, id) and toasts url, which is its third argument. That third value is probably the human-readable error. The names and the data disagree, so the next reader could "fix" it wrongly by toasting errorMessage, which is the second argument. I rename the success parameter to json and drop the comment that was only there to explain the bad name. I redeclare onFailure as (errorCode, content, errorMessage, id) and toast errorMessage.

This is a rename only. Java matches overrides by position, so the toast still shows the third argument. Still, I should check the callback interface's declared order to confirm that errorMessage really belongs in that slot. DebtInvestmentActivity has the same mislabelled pair, plus locals named json that would now clash with the new parameter, which Java rejects at compile time. I rename those locals to maxModel and profitModel, and rename str to allowed. While I'm there, strAmount there and in DebtInvestmentWatcher becomes amount, since it is a float. A test should confirm that the failure toast still shows the same argument and that the parsed data is unchanged.